The profile route no longer lines up with the screens it hosts. The main shell now names its logout callback `onLogout`, and the profile screen now expects its padding and account-deletion callback under different names. The route should pass these values under the current names. Signing out from the menu and deleting the account must both still end at the login screen.

Today `ProfileRoute` hands `logoutAndGoToLogin` to `MainScreen` as `logoutAndGoToLogin`. It passes the scaffold padding to `ProfileScreen` as `innerPadding` and gives it a remembered lambda as `onLogout`. `MainScreen` now declares `onLogout: () -> Unit`, and the blog and main routes already pass it that way. So this route has to follow. On the profile side, the parameters are probably now `contentPadding` and `onAccountDeleted`, matching the naming the security screen used before. I still need to confirm the exact `ProfileScreen` signature before relying on it.

The fix is to rename the arguments at the call site. The values themselves stay the same. I keep the `remember(logoutAndGoToLogin)` wrapper so the lambda identity stays stable across recompositions. Passing the function reference directly would also work, but it changes nothing needed here. Menu logout and account deletion both funnel into the same `logoutAndGoToLogin`, which is the intent. The security and blocked-users navigation stays untouched. A test should check that deleting the account from the profile screen invokes the logout callback and returns to login. It should also check that the menu's sign-out item does the same.